After I click Add to start a new rule and then go back and change an existing saved rule, Apply refuses to save. It shows a duplicate-text error, as if the saved rule clashed with itself. Edits to saved rules should apply normally even while a new row is pending.

The Apply handler runs the duplicate check whenever rowInserted is true. That flag says a row was added at some point, not which row is being applied. So when the selected row is the saved "Error" rule, isDuplicateWindowText finds that rule's own text and the save stops with a banner. Apply then also clears rowInserted, which would skip the duplicate check for the new row that is still pending. I will only treat the apply as a new row when rowInserted is set and the selected row is the last row. This assumes Add appends the new row at the end, which I should confirm. I will clear the flag only in that case.

The test should add a row, edit row 0, switch it from Close to Click with a property, and apply. It should assert that no banner appears and that isCloseAction is false for "Java"/"Error". In the same class I am also making done volatile, and I am restoring the interrupt status in the polling loop.